The coach details fragment no longer compiles against the current generated binding classes. It still assigns the view model field, sets the dirty flag and calls the listener setter under names that the binding no longer exposes. The screen needs to build again and keep working as it does today.

Right now onCreateView casts the binding to AddressViewBinding2. It assigns the SplashViewModel to mViewModel and ORs 0x20L into mDirtyFlags while holding the binding's lock. Then it notifies property 364, executes pending bindings and passes coachDetailsListener to setModel. The binding class now names those members ownerModel and dirtyFlags, and the listener setter is now setViewModel. So every old reference fails. The sibling fragments are being moved to their own bindings' current names in the same way.

The fix is to rename only. I want to keep the manual assignment, the lock, the 0x20L bit, notifyPropertyChanged(364) and the call order exactly as they are. Sending the view model through a generated setter instead is tempting, but that could change which dirty bits get set and when the rebind happens. I still need to confirm that setViewModel takes the listener's type. I also need to check that ownerModel and dirtyFlags can be reached from this package. A test should check that the coach details view inflates, shows the view model's data and sends clicks to the listener.